An item whose note is empty in the database (null, not just blank) makes the item view fail to build its details text. When loading an item fails, the view shows the error but leaves the database helper open. Items without a note should display normally, and a failed load should release the database.

The details text is built from several optional fields. loaned and text1 are each checked for null before being compared to an empty string, but note goes straight to note.equals(""). A row with no note probably gives back null, so that call throws and sends the screen into its error path. I'll give note the same null-and-empty check as its neighbours. That skips the blank lines and the note together when there is nothing to show, and keeps today's output when there is a note.

The error branch builds a toast, shows it and logs errorMessage, but never closes mDbHelper. It was probably opened earlier in the same method, and the normal path likely closes it. Closing it right after the log keeps the two paths even, which matches the close-on-failure that saveState in WishEdit also gets. I still need to check that the helper is always open by the time this branch runs, so the close is not a problem when it fails early. A test should open an item with a null note and expect the details without a note section or error toast.